Call sites across the zen-rule and app-limit code, including the refresh step here, assign the result of toBuilder() straight to a ProtoBuilder variable. With toBuilder() now declaring a more general return type, these assignments probably no longer compile. They need to build again with unchanged behaviour.

In apply, the refresh step takes protoInput.toBuilder() and, inside the loop over rules, each AppSetting's toBuilder(). It puts each result into a ProtoBuilder and then reads builder.message or builder2.message as the concrete message. That only type-checks if toBuilder() is declared to return ProtoBuilder. Many other classes make the same assignment, so the cause is probably a widened declared return type on toBuilder() rather than anything local. The runtime object should still be a ProtoBuilder, so an explicit cast at each site keeps behaviour identical. I prefer that to retyping every local to the wider type, because the code then reaches into builder.message and calls ensureMutable.

Every such assignment needs the cast: RuleUpdater, AzrManagerImpl, AzrUpdateFunction, ProviderConnector, ConfigMapper, the usage-history classes and others. One chained call in AppRedirectSuspendLambda, on PreferencesDsl.getConfig(builder3).toBuilder(), still needs a look. A test should confirm that refreshed rules come out the same and that the input protos stay unmodified.